FlowContinuation4's constructor takes its parent continuation typed as ContinuationImpl. Callers that hold only a plain Continuation, as a suspend function's caller frame usually is, cannot pass it without casting. The constructor should accept any Continuation so it can wrap whatever frame it is handed.

Right now FlowContinuation4 extends ContinuationImpl, and its constructor asks for a ContinuationImpl parent before handing it to super(continuation). A suspend method receives its caller as a general Continuation, so that narrow parameter type stops the frame from being built around an ordinary completion. Widening the parameter to kotlin.coroutines.Continuation fixes it. I also need explicit imports for Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, because the file depends on both names and the package currently imports neither.

The body stays the same. It still calls super(continuation) and then sets this$0, and the label and lock-holding fields are not touched. The sibling frames (SaveBytesContinuation, SetPinnedGroupsContinuation, the InterceptedContinuation and Continuation2 subclasses) each have a parameter narrowed to their own superclass, so I'm widening them together. Any call site inside ParentalControlManager2 probably compiles unchanged, since widening a parameter accepts everything it accepted before. A test should construct the frame from a plain Continuation and check that resumption still reaches the owner.